The multi-kind dispatcher in this class no longer builds against the rest of the project. Several branches refer to things as they used to be: the delete branch treats its host as a FragmentHost and starts work with a two-argument launch; the interstitial branch uses InterstitialGate; and two branches call static methods on Ne and RevenueCatSDK directly, which this class probably cannot reach. I want every branch to compile again and behave exactly as before, so that deletions, interstitial gating and the SDK callbacks keep working.

Today the dispatcher switches on a kind and casts its four arguments for each case. The delete branch casts the fourth argument to FragmentHost, collects the files that were deleted, sets b4 to true only when every file was deleted (an empty list counts), and hands a DeleteTask to CoroutineBuildersKt.launch with just the host. The interstitial branch sets a global pending flag, calls the image listener right away only when nothing is pending, and then calls ensureAdFree. Cases 8 and 10 return the result of Ne.r and RevenueCatSDK.m. Those references seem out of step with the current code: a launch needs a CoroutineScope plus context and start arguments, the pending flag and ensureAdFree now sit on CommonUtils, and the two static methods are probably not visible from here.

I'll cast the host to kotlinx.coroutines.CoroutineScope and go through the launcher entry point that takes explicit context and start slots. I'll pass null for both, with mask 3, so the defaults apply and the task runs the same way as before. For the interstitial branch I only retarget the flag and the call to CommonUtils and keep the order: flag first, listener, then ensureAdFree. For cases 8 and 10 I'll call the static methods by name through a small helper rather than widening their visibility in other packages. Case 10 passes its first argument uncast, because SdkState is probably not usable here either.

Tests should check that an empty delete list still yields b4 true. They should check that the pending flag is set before the listener runs, and that the listener does not run when an interstitial is pending. Cases 8 and 10 should return whatever the target method returns. I still need to look at how the helper reports a missing method or one that throws.